When travel tickets are applied in full-pay mode, the amount charged to tickets always has the delivery cost taken out, even when the delivery fee is not being deducted. The ticket amount should follow whether delivery is deducted, so tickets aren't under-applied.

Right now, when a ticket list is set, travelMoneyOfUsedWithoutServiceFee is computed as orderAmount minus the points deduction minus deliveryCost. That subtraction happens unconditionally, regardless of hasDeductionDeliveryCost. With order 100, points 30 and delivery 10, tickets cover 60 even when delivery should not be deducted and tickets ought to cover 70. stillNeedToPay is then orderAmount minus the ticket amount minus deliveryCost. It lands on 30 because the delivery cost is subtracted a second time, so the two errors cancel.

I'll use getActualAmount() for the ticket amount instead of repeating the formula. That way ticket usage follows the same deduction-aware amount the rest of the class probably uses. For stillNeedToPay I'll take deductedTotalAmount minus the ticket amount, so delivery isn't handled twice. I still need to confirm that getActualAmount and deductedTotalAmount both account for points and for hasDeductionDeliveryCost in the way the new comment assumes. A test should cover 100/30/10 with the flag on, expecting tickets 60 and still-to-pay 30, and with the flag off, expecting tickets 70 and still-to-pay 30.